The video play-state listener only works by reaching into members with cryptic names: a one-letter lifecycle call, a nested field chain to drop the fullscreen listener, an unclear scroll method, and an RxJava internal observer class for the view-count request. That makes it hard to read, tied to internals that are not meant to be used, and likely to break the build when those libraries change. Both the related-video screen and the video list fragment should use each library's normal public calls instead. Behaviour must not change: player teardown, the logged video request, scrolling the situation list to the top, and the automatic-play analytics.

When the YouTube player is torn down in the related-video activity, the listener detaches the view from its FrameLayout parent. It then calls `lifecycle.b(...)` with the view and removes the fullscreen listener through `youtubePlayerView!!.c.c.remove(...)` before calling `release()`. The video list fragment branch does the same with its own fields. When the view-count request is logged, the code builds an observer from `io.reactivex.internal.observers.d_2` with two handlers, subscribes it by hand, and adds it to the composite so that disposing the composite cancels a request still in flight. When a situation list is shown, it calls `p0(0)`, and the automatic-play analytics read `item.getLid()`.

None of these names say what they do. `b` is clearly meant to unregister a lifecycle observer, `c.c` is some internal listener collection on the player view, and `p0(0)` resets the list to the first row. The Rx observer lives in an internal package, so the code leans on an implementation detail rather than the library's API. I want each call replaced by its public equivalent: `lifecycle.removeObserver`, `removeFullScreenListener` on the player view, `scrollToPosition(0)` on the RecyclerView, and Kotlin property access for `lid`.

For the request, I could keep a hand-built observer and swap in a public class. The two-consumer `subscribe` overload is simpler, though, because it already returns a Disposable that goes straight into `compositeDisposable` (or `disposables` in the fragment), so cancellation keeps working. I keep the first consumer as it is, `ErrorConsumer(5)` and `ErrorConsumer(10)`. For the second, the activity moves from `ActivityValueObserver(20, ActivityErrorReportingLambda.INSTANCE)` to `ConsumerAdapter(20, ErrorReportingLambda.REPORT_PRIMARY)`. The fragment keeps `ValueObserver(29, ...)` but takes `ErrorReportingLambda.REPORT_PRIMARY`. I still need to check that both of these are Consumers that report errors the way the old pairs did, and that the request type offers that overload.

The order of teardown matters, so it stays the same: detach from the parent, stop lifecycle observation, remove the fullscreen listener, then release. The `!!` on `youtubeListener` and `youTubeListener` also stays. The comment about that listener being set whenever the player view is set still applies, and that assumption still needs to hold. The layout-params reassignment comes before the scroll and visibility change, so the relayout with the new height happens first, as it does now.

Other code has to agree with this. The listener reads `activity.currentHolder`, and `ListRelativeVideoActivity` is getting a `currentHolder` property that returns `situationHolder`, plus a `scrollToNext()` member, so calls from here resolve there. `VideoView.pendingSeekPosition` is probably made readable for a use elsewhere in this file, which I should confirm. The click handler moves to `.data`, `.lid` and `.cateName` in the same style, so the item classes probably expose these as properties.

A test should confirm that teardown leaves the player view without a parent, no longer a lifecycle observer, without the fullscreen listener, and released. It should check that the logVideo subscription lands in the composite and is cancelled when that composite is disposed. It should check that a visible situation list sits at position 0. Finally, state 10 with method "automatic" in either case, ignoring letter case, should log the item's lid and position under `CONTENT_TYPE_VIDEOS`.